On Android 13 and newer, the app's screens register their receiver for the internal "com.vellario.android.famy.china.DISPLAY_MESSAGE" broadcast without saying whether it may be reached from outside the app. The registration should state this, so it meets newer platform rules and keeps working across Android versions.

In ChattingActivity's setup, and in several other activities, mHandleMessageReceiver is registered for the DISPLAY_MESSAGE action with the two-argument registerReceiver. Newer Android versions expect runtime-registered receivers to declare whether they are exported. Apps targeting recent SDKs can fail at registration time if the flag is missing. The broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That is worth confirming: if any sender lives outside the app, it would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that level, and I import android.os.Build. ContextCompat.registerReceiver could hide the branch, but it would add a dependency. The same guard goes into MainActivity, ShopActivity, NotifyMessageActivity, FamilyAdminActivity and SelectorDialog, so behaviour stays the same everywhere. The unregister calls in onDestroy stay as they are. A test should check that an in-app DISPLAY_MESSAGE broadcast still reaches each screen, both on API 33+ and on older devices.